SignalValidator.getModel still casts the cache lookup to SignalsResourceCache.SignalCachedResource and the cached model to Signal. Those casts add noise and probably draw redundant-cast warnings. Remove them without changing behaviour: an uncached file still yields null, and cache errors still propagate.

Today getModel asks SignalsResourceCache.INSTANCE for the cached resource of the file and casts the result to SignalCachedResource. If the result is not null, it casts getModel() to Signal, and otherwise it returns null. Dropping the casts only compiles if getCachedResourceByFile already returns SignalCachedResource and getModel already returns Signal. I take it the cache API is now typed that way, probably through generics, but I still need to confirm that for the signal cache. The same cleanup is going into BPMValidator, RolesValidator, BOValidator and the BO, roles and signal resolution generators, so I'll keep this file consistent with them.

Only the casts go. The null check stays, because an uncached file must still return null. There is no try/catch here, so cache errors keep propagating unchanged, as the comment says. The existing validator tests should still pass. A useful test would pin that an uncached file gives null and a cached one returns its Signal.